The API-level checks in PhoneMoveActivity compare Build.VERSION.SDK_INT against the bare number 33. That hides which Android release each branch targets. Comparisons elsewhere in the project use the same kind of raw numbers. The checks should use the named version codes so the intent is clear, with no change in behaviour.

PhoneMoveActivity has two checks of SDK_INT against the literal 33. The first picks the split media permissions (READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, and READ_MEDIA_AUDIO as the storage permission) instead of the older storage permission. The second picks READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE as needPermission for media categories. Both work, but a reader only knows 33 means Tiramisu because of the nearby comments. I am replacing the literal with Build.VERSION_CODES.TIRAMISU. It is a compile-time constant equal to 33, so the >= comparisons behave exactly as before, including on API 33 itself. The permission strings and comments stay as they are.

The same pattern shows up in ApkInstaller and MigrationActivity with 33, in AppDetailActivity and TransferPoller with 28 (P), and in ClickHandler with 26 (O). I am updating those together. In TransferPoller I need to keep the <= comparison so it stays inclusive. Other raw-number checks in the project probably need a look too. Behaviour is unchanged, so there is nothing new to test beyond confirming the project still compiles against an SDK that defines TIRAMISU.